When the scanner has no current selection and there was never a previous one (for example on the first scan), nothing gets selected. It should then fall back to the closest first-level button, as it already does when the previous button has disappeared.

Right now, when selectedButton or selectedButtonRect is null, the scanner calls clearSelection and then only attempts recovery inside a check that previousSelectedButton is non-null. Inside that check it reselects the previous button if buttonRects still contains it, and otherwise picks findClosest over firstLevelButtonKeys. So the fallback to a first-level button only runs when a previous button exists but is gone. With no previous button at all, the block does nothing and the scanner stays without a selection, which is the case I need to fix.

I'll merge the two conditions: reselect and return only when previousSelectedButton is non-null and still in buttonRects; in every other case, including a null previous button, fall through to the findClosest fallback, still guarded by firstLevelButtonKeys being non-empty. With no first-level buttons, nothing is selected, same as before. A test should start with no previous selection and check that the closest first-level button gets chosen. It should also check that a still-present previous button is reselected.